The climate info classes, starting with the air-conditioning one, still declare their key aliases as a raw `VehicleDeviceKeyAlias`. Their use-case and state maps are typed loosely as `Map<Any, Any>` or `Map<Any, RemoteItemStates>`. `VehicleDeviceKeyAlias` is now generic and `RemoteItemInfo` expects stricter types, so these classes no longer match their base. Bring `ClimateACInfo` in line with the other climate info classes. Its aliases should be typed generically. Its control map should be keyed by the `RemoteItemUseCases` value it triggers, and its state map by the integer status code. The error and status aliases should be non-null. The module should compile again, and mapping mistakes should be caught by the compiler.

`ClimateACInfo` takes a control alias, a status alias and an error alias as raw `VehicleDeviceKeyAlias`. It also takes a control map of `RemoteItemUseCases.ClimateACOff`/`ClimateACOn` to 0 and 1, and a status map of 0 and 1 to the AC states, and it exposes them through the `RemoteItemInfo` overrides. It declares `secondaryAlias` and `tertiaryAlias` as nullable, although the values behind them are non-null constructor defaults. The other climate info classes are being moved to `VehicleDeviceKeyAlias<*>`, `Map<RemoteItemUseCases, Any?>` and `Map<Int, RemoteItemStates>`, so the base class presumably declares these types now. This class would then fail to override correctly.

I use the star projection `<*>` rather than a concrete type argument. The alias slots hold keys of different value types: a control enable, an error code and an information status. Callers also only read them through the base class. For the control map I use `Any?` values because other infos send non-Int payloads, such as temperatures. Narrowing the keys to `RemoteItemUseCases` is the real gain, because it stops stray keys from being looked up. The status map is keyed by `Int`, since the AC status codes here are 0 and 1. I also drop the nullability on the secondary and tertiary aliases. The defrost, fan speed and passenger temperature infos already declare them non-null, and this keeps the class consistent with them. Whether the base allows null there still needs a look.

Other things to check: the parameter types are internal constructor defaults, so any caller that builds `ClimateACInfo` with its own maps must now pass matching types. Other info classes beyond the climate ones probably need the same change. A test should check that `useCaseMap[ClimateACOn]` is 1 and `ClimateACOff` is 0, and that `stateMap[0]` and `stateMap[1]` return the Off and On states. It should also check that `secondaryAlias` returns the error alias and `tertiaryAlias` returns the status alias.